When a video is shared into the app, the upload dialog pops up as soon as login finishes, and a limits toast appears separately afterwards. Instead, the upload dialog should only appear once the upload-result step is reached, so the user sees one coherent screen. Closing that dialog, by uploading or cancelling, should still end the share activity.

Right now the activity logs in with an UploadCallback. The static startUpload builds an UploadDialog for the shared stream, attaches a FinishOnDismissListener and shows it immediately. Later, showUploadResult only calls LimitsDialogHelper.showLimitsToast. That leaves the dialog visible before the result step, with a stray toast stacked beside it. I want startUpload to only prepare the dialog and showUploadResult to be the point where it appears. To do that I keep the dialog in an instance field, uploadDialog, so the second call can reach what the first one built. This also means LimitsDialogHelper is no longer needed here.

An edge case is showUploadResult running before startUpload. The field would still be null and the call would throw. I need to check in UploadCallback that the two calls always come in that order. A test, probably built on the new cloud fixture, should confirm three things: nothing is shown after startUpload alone, the dialog appears after showUploadResult, and dismissing it finishes the activity.